When a notification's link is sent from the notification screen, the code builds a fresh HTTP client for the request and never releases it, on success or on failure. Repeated sends can leave connections and their resources held. Each send should clean up after itself once it finishes, and its result should stay the same.

Today the send task in NotificationActivity creates an HttpGet for hrefUrl and runs it through an anonymous `new DefaultHttpClient().execute(mhttpGet)`. It counts as a success only when the status is 200 and the body is non-empty. An IOException is printed and leaves isSuccess false. The client is never referenced again, so its connection manager is never shut down. Every tap can leave a pooled connection and its socket open until garbage collection.

I plan to pull the client into a local created before the try, then call `client.getConnectionManager().shutdown()` in a finally block. That way cleanup runs on the 200 path, on non-200 responses and when an IOException is thrown. Reusing one shared client across sends would also be possible, but it brings lifecycle and thread questions to this activity. The same per-call shutdown pattern is going into MainActivity's password check, so this stays consistent with it. The success rule and return value are unchanged. A test should check that the result still depends only on the status and body, and that shutdown happens even when execute throws.